In the goods list, a recycled row can keep showing another item's quantity or minus-button state. The reset used on each bind is not dependable: it may be empty or carry a stale value, depending on which row was bound first and in which layout mode. Every row should reliably start at quantity 1 with the minus button enabled, so shoppers do not see or act on the wrong quantity.

Today `getView` keeps two adapter fields, `defaultGoodsNumber` and `defaultSubEnabled`. They are filled the first time `defaultGoodsNumber` is null: the code reads `text_goods_number` and `btn_sub_nubmer` from whatever `convertView` it has at that moment. On every later bind it writes those values back. The capture sits inside only one branch of the layout-type handling, and it does not check that the view was just inflated. If the first bind takes the other path, `defaultGoodsNumber` stays null and `setText(null)` blanks the quantity. If the first view it reads already carries a changed quantity, that value becomes the "default" for every row. The reset depends on bind order, not on what a row should show.

I'll drop both fields and the capture block and set the values directly on each bind: text "1" and the minus button enabled, with a short comment saying that a recycled row starts over there. This is simpler and does not depend on the order of binds or on which layout branch runs. The catch is that the XML default is no longer the source of truth, so the layout's initial text probably needs a look to make sure it agrees with "1". A test should change a row's quantity, scroll so the view is recycled, and check that the new row shows 1 with minus enabled, in both grid and list modes.